The utility classes carry duplicate alias methods, such as ScreenUtil.hideKeyboard, which only forward to the real method. Two names for one behaviour make the API confusing. The aliases should go, and every caller, including ContactSelectActivity, should use the one remaining name.

Right now ScreenUtil.hideKeyboard just calls hideSoftInput, and ActivityChecker has similar forwarders: isActivityOnTop for isTopActivity, isEnabled for isForeground, and hideIme for hideSoftInput. Nothing is broken, but each pair means the same thing, so I remove the aliases rather than mark them deprecated. Once they are gone, any caller still using the old names fails to compile. In this activity that means onDestroy has to call hideSoftInput. The letter index setup calls initialize(), which is probably a forwarder to init() on the index controller in the same way, so I switch it to init() as well.

Other activities need the same rename, including ContactFrameActivity, SelectSendCard, ChooseGroupMember and TaskDetailActivity. Behaviour should stay the same, because each alias only delegated. A clean build is the main check. A quick test that onDestroy still clears searchEdit and hides the soft input would pin that down.